The flagship POI detail screen, like several other activities (add card, bank card list, wallet payment settings, forgot payment password), looks up its strings, layouts and animation style through the separate resource holder classes in app.res2 (ResourceIds, ResourceIds2, ExtraResourceIds). It does not use the app's generated R class. This keeps a second, hand-kept registry of IDs alive beside R, and that registry can drift from the real resources and hides where each resource comes from. These screens should reference their resources directly, with no change to what users see.

Today ActivityPoiFlagshipDetail imports three holders from app.res2. ResourceIds2 supplies string IDs: the favourite and unfavourite toasts, the request_failed toast, the open status labels open_24_hours, closed and open_now, the reviews_count and review_count plurals-by-hand, whatsapp_message, and the album_overview and album_products titles. ResourceIds supplies layout IDs (popup_opening_hours and activity_poi_flagship_detail). ExtraResourceIds supplies the popup_animation style. Every one of these is passed straight into Android APIs that take an int resource ID, such as Toast.makeText, setText, getString, inflate, setContentView and setAnimationStyle. So the indirection adds nothing beyond a second place to keep in sync.

The need is to cut that indirection so the screen depends only on the generated R class. I want each holder constant replaced with its R counterpart of the right type: R.string for text, R.layout for inflated views and the content view, and R.style for the popup animation. Once nothing in the file uses app.res2, the three imports go away. I am not introducing a new mapping layer or renaming anything. The names already match the XML resource names here, so it is a mechanical swap. I could keep the holders and just point their fields at R. That would leave the duplicate registry in place, so it doesn't address the drift.

The edge case is whether every name actually exists under the expected R type. In this file the holder field names line up with the resource names (popup_animation as a style, popup_opening_hours as a layout), so I expect them to resolve. The build will tell me immediately if one doesn't. In other activities the holder names are camelCase while the resources are snake_case. One example is activityWalletPaymentSetting, which becomes R.layout.activity_wallet_payment_setting. I have to map those by the real resource file name, not by the holder field. String names like paymentPasswordUpdated and disableBiometricTitle appear to be camelCase in the resources themselves, so they stay as they are. The reviews text logic stays as it is, choosing reviews_count when the count is above 1, and the opening-hours checks on "00:00", "23:59" and the status tint colours stay as they are.

The same treatment applies to the other activities that import from app.res2: ActivityAddNewCard, WalletForgetPaymentPasswordActivity, WalletPaymentSettingActivity, ActivityMyBankCardList, and probably more. Each one drops its app.res2 imports and switches to R.string and R.layout. Whether the app.res2 classes can be deleted afterwards depends on whether anything else still references them, and that still needs a search across the project. I won't remove them until that is confirmed.

One more check is that each activity's R import resolves to the application package's R and not a library's. Several files already use R.id alongside the holders, so R is presumably already imported where it's needed. I'll confirm that per file rather than assume it.

For testing, behaviour should be identical, so the useful checks are resource-resolution ones. The detail screen should inflate and show its content view. The opening-hours popup should open with its animation style. The status label should show "open 24 hours", "closed" or "open now" for the matching hour data. The favourite and unfavourite toasts and the review count text should show the expected strings. A compile plus a quick instrumentation or Robolectric launch of each touched activity would catch any mismatched resource type.